The notification and darshan screen tests each carry their own private copy of the same helper. It looks up the recycler view, waits until the first page of ten items has loaded, and returns the list. The two copies differ only in the activity type they accept. If the wait condition or the view id changes, both copies have to be edited in step, and any new screen test would need a third copy. I want one shared way for screen tests to get a loaded card list, so the tests stay short and consistent.

In NotificationJobsTest, the private static loadedList(NotificationActivity) finds R.id.recycler_view on the activity. It calls Screens.waitFor until the adapter reports at least 10 items, then returns the RecyclerView. DarshanJobsTest has a byte-for-byte copy that takes a DarshanActivity. The copy exists only because each one is typed to its own activity, and nothing in the body needs the subclass. findViewById is available on any Activity.

Screens already holds the shared test plumbing: waitFor, cards, addWithImage, get. That makes it the obvious home. I'll add a public static loadedList(Activity) there with the same body, calling waitFor directly. I'll delete both private copies and point every call site at Screens.loadedList. The call sites in NotificationJobsTest are the tap-to-detail test, the gallery-add test (twice) and the paging test. DarshanJobsTest has matching call sites. Taking Activity is enough because both activities are Activity subclasses. A generic or an interface would add ceremony for nothing. The threshold stays at >= 10, which matches the first page. The paging test still asserts exactly 10 after cards(list, 600), so behaviour stays the same. Screens will need imports for Activity, RecyclerView and the R class. It probably has some already, but I need to check.

This is a refactor, so no new test is needed. The existing tests are the check. They should pass unchanged, with the same wait semantics, in both classes. One edge case: an activity without a recycler_view would now fail inside Screens with a null rather than in the test class. That is no different from before, and every current caller has the list. I'll also put a short doc comment on the shared helper saying it waits for the first page of 10 items, so the magic number has an explanation.